Background work is run through several executor wrappers that each name the same idea differently: the thread pool is called `executor`, `threadPool` or `service` depending on where you look. The follow-up checker also takes an unused second argument. Callers should use one consistent executor with one name for its pool, so async code reads the same everywhere.

Right now `WidgetRuntime.runAsync` takes the static `TaskRunner` named `logger`. It submits the runnable to `runner.executor`, which gives a Future. It then hands that Future to a `TaskRunner.FutureChecker`, passing `null` as a second argument, and runs the checker on `runner.checkExecutor`. Submitting first matters, because the checker needs the Future to already exist. Other call sites use `WeatherDataState.executor` and reach the pool through `threadPool` or `service`, so the same concept carries three names. I am moving everything onto `app.task.TaskExecutor`, which exposes `poolExecutor`, `serialExecutor` and a one-argument `FutureWatcher`. That also drops the meaningless `null`.

The order in `runAsync` stays the same: submit, then watch on the serial executor. The field is still oddly named `logger`, and its comment says it is the async task executor. Renaming it would touch more callers, so I leave it alone. Any code that still refers to `TaskRunner`, or to the old field names, needs updating, for example the search-task submits. A test should check that a submitted runnable actually runs, and that the watcher only ever gets a non-null Future.